Several screens and adapters that handle rebound (回弹) test data check the selected strength curve against bare numbers. Curve 12 is the Yunnan curve and 19 and 32 are the two Guizhou curves. These magic numbers are repeated in the analysis activity, the test fragment, several adapters and the component presenter, and nothing says which regional standard each one means. Each curve should be named once in a shared place, so a reader can see that a branch is about Yunnan or Guizhou. If a curve index ever moves, it should only need fixing in one spot. Behaviour must not change.

Right now the curve index, m_bQuXian or HuiTanGJInfo.getBQuXian(), is compared against raw literals everywhere. In the analysis activity, 12 does three jobs for judgeDevType[0] devices. It locks the curve selector in initGJView and again after saving. It selects caluHTAvgValueYunNan instead of caluHTAvgValue when averages are recomputed. In the curve-change handler, it decides whether switching into or out of that curve forces every rebound average to be recomputed. The pair 19 and 32 picks the HT_JIAODU_GUIZHOU angle table and the two-decimal df2 format for the carbonation average. The fragment, the adapters and the presenter repeat the same checks, and the fragment also uses 12 to choose ceQuTanNum of 10 rather than 16. The only clue to what these numbers mean is a Chinese comment here and there ("云南曲线", "贵州角度"), and not every site has one.

The trouble is not a wrong result. It is that the meaning is scattered. A reader has to already know that 12 means Yunnan, and the rule "19 or 32" is written out in every file that cares about Guizhou. If one site got only one of the pair, or a stray typo, nothing would catch it.

I'll add three named constants to Const_HTTestPara, which already holds judgeDevType, HT_JIAODU and HT_JIAODU_GUIZHOU, so every caller except Adt_Act_HuiTan_TanHua already imports it: HT_QUXIAN_INDEX_YUN_NAN for 12, and HT_QUXIAN_INDEX_GUI_ZHOU_BENG_SONG and HT_QUXIAN_INDEX_GUI_ZHOU_FEI_BENG for 19 and 32. The names suggest pumped and non-pumped concrete, but I still need to confirm which of 19 and 32 is which against the curve list before I settle on them. I considered an enum, or a helper such as isGuiZhou(byte). The index is a byte that is stored in HuiTanGJInfo and indexes curve arrays, though, so an enum would need conversions at every boundary. A helper would also be a larger step than a rename. Plain constants keep each comparison a one-to-one substitution whose behaviour is easy to check.

The types need care. m_bQuXian is a byte, the curve-change handler compares an int pos, and the analyze adapter currently casts the literals to (byte) 19 and (byte) 32. All the values are well under 127, so comparing a byte with an int constant works through promotion either way. The cast in the adapter can go without any change in meaning. The constants must hold exactly 12, 19 and 32. Adt_Act_HuiTan_TanHua does not import Const_HTTestPara yet, so it needs that import. I'm leaving the getBQuXian() == 3 checks in the analyze adapter alone, because that curve has no regional name in this work. Other literal uses of these indices in files I haven't gone through still need a look, so that none is left behind.

The rest of the logic stays exactly as it is. That covers the device-name guards, the angle fallback values, the df1/df2 choices and the needModifyReboundVal conditions. Only the operand on the right of each comparison changes.

A test should fix the constants at 12, 19 and 32. It should also check, for a judgeDevType[0] device, that curve 12 still disables the selector and uses the Yunnan average. Curves 19 and 32 should still show a two-decimal carbonation average and take their angle from the Guizhou table. A neighbouring index such as 11 or 20 should still fall through to the default paths. The fragment's ceQuTanNum should still be 10 on curve 12 and 16 on the other curves.